The order-detail request in the pay-confirm presenter goes through a data-layer method whose name does not say which response it returns. Other screens reach the same order-detail lookup under a different name. All callers should use one consistent, descriptive name so the API layer is easier to follow and maintain.

Right now the presenter calls config.getOrderDetail(order_sn) and pipes the result through singleIoMainTransformer and extractData into a BaseErrorObserver typed on CallbackGetOrderDetailBean. For TYPE_CANCEL, TYPE_CONFIRM and TYPE_CLOSE it first shows a non-cancelable loading dialog. The same lookup is being brought under one name, getCallbackOrderDetail, across the codebase. LoginVipPresenter.onSelect moves to it from the opaque x, and the payment helper's fetchOrderDetail moves to it from getOrderDetail on ApiClient. I could keep getOrderDetail as an alias, but two names for one request tend to drift apart, so I am pointing this caller at the shared name.

The argument and the expected bean do not change, and neither does the rest of the chain. The loading-dialog condition and the observer stay as they are, so the screen should behave exactly as before. I still need to check that nothing else calls the old name, and whether it can be removed from the data layer. A test should confirm that the presenter requests the detail with the same order_sn, that onNext still receives a CallbackGetOrderDetailBean, and that the dialog appears only for those three types.